The star actor class has a misspelling and some misleading names. The heart state and its public method are spelled "Hert" instead of "Heart", and the code in the world group that pops stars calls that misspelled method. The two static helpers that choose which texture to draw are named as though they return a colour, and they store the result in a variable called `color`, yet they return a `Texture`. The names should say what the code does, and the public method name should be spelled correctly, so the class is easier to read and search. Behaviour must not change.

Today the star keeps a boolean `showHert` that starts false. The public method `showHert()` sets it to true, and the reset path sets it back to false before making the star visible again. `draw` checks the flag. If it is set, it draws the result of `getHeartColor(this)`. If not, it draws `getColor(this)`. In both cases the texture is drawn at the actor's position and size. Both helpers switch on `getStarColor()` and map each of the five colour constants to an entry in `Game.assets`, falling back to the blue texture for unknown values. Each writes into a local called `color` and returns it as a `Texture`.

There is no functional fault here, only a naming one. "Hert" is a typo. It makes the field and method hard to find by searching for "heart", and it sits oddly next to the correctly spelled `star_*_heart` assets. The helper names are also misleading, because `getColor` reads like it returns the int colour code, which is what `getStarColor()` actually does. In a class that already has both a colour int and textures, that ambiguity is a real source of confusion.

I'll rename the field and the method to `showHeart`, the helpers to `getTexture` and `getHeartTexture`, and the locals to `texture`, keeping every branch and the blue fallbacks exactly as they are. The Javadoc above the method gets the same spelling fix. I considered merging the two helpers into one that takes a boolean for the heart variant, since their switch statements mirror each other. That would change structure in a change meant only for clarity, so I'll leave the two-method shape alone.

The public method is the one name other code depends on. The world group calls `star.showHert()` inside the delayed `Runnable` that runs when stars pop, and that call has to become `star.showHeart()` in the same change or the project won't compile. The helpers are private static, so only `draw` uses them. I still need to search the project for any other callers of `showHert`, such as other screens or tests, before I'm done. Reusing one name for both the field and the method is fine in Java.

This is pure renaming, so a test should pin down that behaviour is unchanged. A fresh or reset star draws the plain texture for its colour. After `showHeart()` it draws the matching heart texture. An unknown colour still falls back to the blue textures. Resetting a star clears the heart state. A successful compile of the whole project, including the world group, is the main check that no caller was missed.